The comment model used by the comments thread exposes its data as public fields that any caller can read and reassign, so the thread code reaches straight into each comment for its replies, post id, parent id, account number and profile. We want comments to expose that data only through accessors. The thread must keep building its reply tree, choosing the current user's photo and reading the issue id exactly as it does today, and it must still compile.

Today CommentsThread touches the Comment fields directly. collectReplies reads child.replies twice, once for the null and size check and once to iterate. The parsing loop uses c.postId as the key in commentsById, c.parentPostId to find the parent, and c.userAccountNumber and c.userProfile to record firstAuthor. Once Comment keeps these fields private behind getters, every one of those reads has to go through getReplies, getPostId, getParentPostId, getUserAccountNumber and getUserProfile. I keep the logic as it is. A reply still attaches only when its parent is already in commentsById, so a reply that comes before its parent stays a root, as the comment there says. A parent of "0" or empty still counts as no parent. A missing profile still gives an empty string. userProfile.photoUrl stays a plain field read, since only Comment is being encapsulated here.

The issue id call needs care. JsonHelper.getString with a bare null default probably becomes ambiguous once another getString overload takes a different reference type as its third argument, so I cast it to String. That keeps the string-default overload and the null fallback. A test should build a thread from JSON where a reply comes after its parent and another comes before it, and check which comments nest and which stay roots. It should also check that firstAuthor takes the first matching post's photo, or an empty string when that post has no profile, and that the issue id is null when "IssueId" is missing. Other callers of those Comment fields probably need the same switch to getters.